GdprManager no longer compiles after the Koin upgrade and the change that made the offer screen base class generic. The KoinComponent import and the check that keeps the consent dialog off the subscription offer screen both need to work again.

GdprManager imports KoinComponent from org.koin.core. In the newer Koin release that interface is in org.koin.core.component, so the old import no longer resolves. The consent gating condition also checks sessionTracker.resumedActivity !is CustomBaseOfferActivity. CustomBaseOfferActivity now probably takes a type parameter. Kotlin rejects an is-check against a generic class unless it has type arguments. Because of erasure, the star projection CustomBaseOfferActivity<*> is the only form that can be checked at runtime. So I use <*>. It keeps the meaning the same: consent must not show over any offer activity, whatever its type argument.

I am not changing any other part of the condition, including premium, subsScreenClosedFirstStart, isConsentShowing and triedToShowConsent. The application class is also registering a new PlatformsAppComponent as part of the same upgrade. Other KoinComponent users may still import from the old package and need a look too. A test should confirm that consent is suppressed when the resumed activity is any subclass of the offer activity, and that it still shows otherwise.